The Dagger component for the sport bet screen depends on provider, scoping and null-check helpers with unclear names (jc.a_2, eb.a_2, eb.b_2) rather than the standard Dagger runtime and javax.inject API. That makes the wiring hard to read and review, and ties it to something other than the library the rest of the screen's injection expects. The component should use the regular Dagger and javax.inject types while behaving exactly as it does now: the same singletons per component, lazily resolved sources, null checks on AppComponent values and builder validation. The sport bet activity should keep building and injecting correctly.

Today the component holds its bindings as jc.a_2 fields. In initialize it wraps the event id, user and live listener module providers through eb.a_2.b, and it creates three small nested providers that ask AppComponent for SportSource, DradaLorSource and BettingSource on every get(). Member injection and createPresenter pass AppComponent values through eb.b_2.d. The presenter receives its three sources wrapped by eb.a_2.a. The builder checks its arguments with eb.b_2.b, and build() checks both requirements with eb.b_2.a before it constructs the component. The comments already describe the intent: values wrapped once so every injection shares them, lookups on each get(), and a fail-fast build.

From how each call is used, I can match each helper to a standard Dagger one. The once-wrapped providers match DoubleCheck.provider. The presenter's source arguments match DoubleCheck.lazy, because the constructor takes Lazy-style handles. The checks on AppComponent getters match Preconditions.checkNotNullFromComponent. Builder setters match Preconditions.checkNotNull, and the build-time check matches Preconditions.checkBuilderRequirement, which takes the value and its class. The field and nested-class types become javax.inject.Provider. I'm keeping the structure as it is, with the same fields, the same nested classes and the same constructor argument order for SportBetPresenter. I'm not regenerating the component from scratch. That is a larger move whose output I'd have to re-check against this file's behaviour anyway, and a direct substitution keeps each semantic easy to compare.

The semantics I must not lose are these. Scoped bindings have to stay double-checked, so one component hands out a single eventId, user and LiveEventListener instance. The source providers must stay unscoped, so each get() goes back to AppComponent. DoubleCheck.lazy then gives each presenter its own cached Lazy per source, which is how I read the current wrapping. Nulls coming out of AppComponent still have to fail fast, now with Dagger's message about the component's provision method. A builder with no module or no AppComponent must still throw at build() and not later during injection. A null passed to a setter must still fail at once.

Other places need updates alongside this. The builder's methods are already named sportBetModule, appComponent and build. SportBetBaseActivity.buildComponent still calls .a, .c and .b, so it needs to switch to those names. The activity also calls openBetSession2, placeBet2, subscribeForFreeBets2 and closeBetSession2 on the presenter, and it uses MarketRow/OutcomeRow types with onOutcomeClick. Those calls and types probably need to line up with the presenter and outcome listener the project actually has, so I'll check their signatures. The Kotlin views around the screen reference AbstractBettingView2, synthetic view imports and formatter accessors, and I need to confirm those compile against the same sources. The new imports are DoubleCheck, Preconditions and javax.inject.Provider. I also need to confirm the Dagger version in use has checkNotNullFromComponent.

Some edge cases are easy to miss. Swapping eb.a_2.b for a non-caching wrapper would quietly create a new user or listener on each injection. Using the lazy helper where a provider is expected, or the other way round, would still compile in some spots but change when the sources are resolved. So I'm keeping each call site's helper one-to-one with the current one.

Tests should cover the following. Building without a module or without an AppComponent throws. Passing null to either setter throws right away. Two calls to eventIdProvider, userProvider or liveListenerProvider return the same instance. The presenter's sources are not fetched from AppComponent until their Lazy is first read, and are fetched only once per Lazy after that. A null from any AppComponent getter used in injection raises a NullPointerException. An injected SportBetBaseActivity ends up with its presenter and every analytics, config and preferences field set.